The Port Forwarding tool has no way to edit its rules in the settings dialog. Rules can only be changed in the stored configuration. Its listeners also run outside the proxy manager that owns Charles's other listening servers. I want a table of rules in the tool's settings with the columns Enabled, Protocol, Bind Address, Local Port, Remote Host and Remote Port. Saving should restart forwarding at once. A rule with no remote port should go to port 80. A forwarding rule and a reverse proxy rule should share one shape, so both tools treat rules the same way.

Today `PortForwardingTool.update()` closes every `ServerSocket` in its own `listeners` list. If the tool is enabled, it binds a new socket for each complete rule and starts an accept loop thread. Each accepted client gets a `forward` thread, which opens the remote socket and runs two `copy` calls, one per direction. A rule only counts as complete if it has a local port, a remote host and a remote port. The action is built with `ToolSettingsPanelAction(this, false)`, and there is no panel for editing the rules. So the tool works, but the only way to configure it is through the stored configuration. Its sockets also live apart from the proxy manager's servers.

I want the listeners to come from the proxy manager, the same way the other proxy servers do. The tool gets one anonymous `AbstractProxyManagerClient` whose `initialiseProxyServers` builds one `ProxyServer` per rule. Each server gets an empty `ServerContext`, because the bytes are only copied and no filters should run. Its `serve` override opens the remote socket and starts one thread that copies the client's input stream to the remote and then calls `shutdownOutput`. On the current thread it copies the remote's output back to the client. `update()` then becomes close-then-reinitialise. The disabled check moves inside the loop, so a disabled tool simply binds nothing. One trade-off is that I no longer join the upload thread. The remote socket closes when the remote→client copy ends, and any upload still running then stops on an IOException.

To share the rule shape with reverse proxies, I rename the fields to `sourceAddress`, `sourcePort`, `destHost` and `destPort`. `getDestPortOrDefault` falls back to 80. A rule now needs only a source port and a destination host. The read-only `getProtocol` returns "TCP" so the table can show it. The reverse proxy rule probably extends this class, and the reverse proxies tool and its configuration need a look to confirm they use the same names. The stored configuration uses the old property names, so previously saved rules will probably not load under the new names. That is worth checking before I rely on it.

For the settings, I add `MySettingsPanel` on top of `EnabledToolSettingsPanel`. It holds a `SimpleTableHelper` over a `RulesTableModel` whose column titles map to the bean properties, and binds the table to `pMode`. `populate` writes the table rows back into the configuration. `importConfiguration` copies the rules into the table and applies a column layout. `configurationUpdated` calls `tool.update()`, so a saved change rebinds at once. I switch the action to `ToolSettingsPanelAction(this, true)`, as Map Local does. `getSettingsPanel` needs to return the new panel, and the helper classes it uses have to exist alongside it.

Several edge cases need care. A rule missing its port or host is skipped, as before. A port that fails to bind is reported through `context.error` with the tool's name, and the remaining rules still start. A missing bind address still means listening on all interfaces. The `forwarders` field initialiser reads `context.getProxyManager()` when the tool is constructed, so a context has to exist before any `PortForwardingTool` is created. Tests must set one up first.

The test should set up a loopback echo server and store an enabled configuration in a fresh context. It should give the rule a free local port, then construct the tool and call `update()`. Next it writes "ping", half-closes the client's output and expects "ping" back. That pins both copy directions and the passing on of the end of the stream. A sibling test for reverse proxies can share the rule-building helper, since both rule types take the same fields.